The comments in UserController$GetUserOnSubscribe refer to calls by names that appear nowhere in the code: subscriber.a, a_2.c and k_. The code itself calls onError, Timber.e and onCompleted. The comments should name the real methods so readers can follow the error-handling notes without guessing.

The comments describe behaviour correctly but use labels that match nothing in the code. The Javadoc says a null response, missing data, or a missing user and profile end in "subscriber.a" with an exception. The code in the body delivers that exception through subscriber.onError. One note says "a_2.c" is skipped for userId 0, but the guarded call is Timber.e. The catch-block note says "k_" is not called, meaning onCompleted. A reader searching for those names finds nothing.

I'll replace each stale label with the method it means: onError, Timber.e and onCompleted. I'm keeping the wording otherwise intact, because the facts stay the same: code 4989 becomes a NetworkErrorException, and a profile failure after the user parses yields Pair(user, null). No code changes, so behaviour is unchanged. The same stale names appear in the search actions, MessageController and several Parcelable creators, and those need the same renaming so the terminology is consistent everywhere.